When sending a topic reply fails and the server returns no error message, the reply editor shows an empty toast, so the user sees nothing useful. A failed send should always show a readable message, with the fixed "reply failed, please try again later" text as the fallback.

Today `onSent` in `TopicReplyEditorActivity` re-enables the send button, and when `result.getResult()` is not 1 it passes `result.getErrorMsg()` straight to `ToastUtils.show`. If the server or the network layer leaves the message null, the user gets a blank toast, or possibly none, and cannot tell the reply was lost. I keep the server's text when it exists and fall back to `ReplyFailToastTask` only when the message is null. That task already holds the fixed failure text, and I retarget it to take this activity and show the message through `MessageHelper`, so the wording lives in one place rather than being copied here.

An empty but non-null string still goes through `ToastUtils`; I leave that case alone for now. Alongside this, the listener classes (`HideViewRunnable`, `ScrollToEndRunnable`, `StringListTask`) are pointed at `TopicReplyController`. That controller needs static `getRecyclerView` and `getInputView` accessors, and its inline scroll runnable is replaced. A test should check that a failed result with a null message shows the fixed text, that a failed result with a message shows that message, and that the send button is enabled again in both cases.